The close icon on the login screen never appears in the real app, because nothing in the app's account setup turns it on. Only the test flips that switch by hand. A user who opens login from the Me tab should see a working close button. The test should cover that real path.

Today the cancel-icon test sets AccountConfig.Login.showCancelIcon to true itself and then opens LoginActivity directly. The shared close() in AccountScreens resets that flag to false. So the test passes even though the app's own configuration never enables the icon. The fix belongs where the app configures the account module: ModuleConfig.initAccount already sets the login user type and logo, so it should set showCancelIcon there too. Once the app sets it, the test no longer writes the flag, so the reset in AccountScreens.close() and its AccountConfig import can go.

The test should follow the user's route. It opens MainActivity and taps tab_me, then idles the main looper so the tab's content settles. Next it taps tvLogin and launches the LoginActivity that main started. It should assert that returnImageView is VISIBLE before clicking it, and then that the activity is finishing. That pins down both that the icon shows and that it closes the screen.